On the load-more screen, tapping "load more" with no internet connection shows the no-internet toast, but the button disappears and a progress spinner keeps spinning with nothing to stop it. The button should come back so the user can retry. The broadcast receiver the screen registers also stays registered after the activity is destroyed, leaking it.

In the click handler, the loadMore view is hidden and progress is shown before the connectivity check runs. When CommonUtils.isInternetAvailable returns false, only the toast is shown. The work is never enqueued, so the "hideProgress" broadcast that would normally reset the views never arrives, and the user is left with a spinner and no button. I could move the visibility swap after the check. Reverting it inside the offline branch is simpler, though, and it leaves the online path exactly as it is. So in that branch I hide progress and show loadMore again before showing the toast.

Separately, the receiver is registered with LocalBroadcastManager before the work is enqueued, and nothing unregisters it. I'll add onDestroy to unregister it and then call super. It's worth checking that `receiver` is always non-null by the time onDestroy runs. If it isn't, the call probably needs a guard. A test should tap load more while offline and check that the button is visible and the spinner is gone. It should also check that destroying the activity leaves no registered receiver.